Nothing checks the Curated Experiences path on the Explore page. A member who taps an inbox message that redirects into the app lands on Explore. Tapping the first campaign banner there should open the experience zone page. That page should show the banner title, the description and the list of experiences the app stored earlier. Tapping an experience should open its web page, signed for the member. This is a main way members find experiences. If it breaks, for example with an empty page, wrong data or a bad link, nobody notices.

The Explore tests already drive the home screen and follow taps into other screens. The ClubM Select web view test, for example, checks the last URL its WebView loaded. The experience zone has no such coverage. The app fetches experience zone data and keeps it in AppPreferences, where getExperienceZone returns it. ExperienceZoneActivity reads that stored data rather than fetching its own, so the test has to wait until the preference is filled before anything else makes sense.

To reach the banners the way a member does, I go through the CleverTap inbox callback, messageDidClick. I build a CTInboxMessage whose Android action text is "notificationInfoDash" followed by a Base64-encoded payload. The payload's notificationType is "exprienceZone", with that spelling, and its redirectionType is "true". The spelling is odd, but it is probably what the app's routing matches on, so I keep it exactly and do not correct it. Going through this real entry point is better than starting the Explore fragment directly, because it also pins the notification routing. The campaign banners load asynchronously, so I wait until the rv_community_banner adapter's item count equals the size of the campaign array the fake server seeds. Then I lay the list out before clicking its first root_view.

For the fake server, the seeded data probably needs a campaignBanners entry whose first campaign is Curated Experiences. It also probably needs an experienceZone object with bannerTitle, bannerDescription and two experiences, Wildlife Safaris and Goan Kitchen Workshop. The second experience's link should sit under web/experience-zone/goan-kitchen/. I still need to look at how the server serves these and how the app signs the URL.

The test should pin several things. ExperienceZoneActivity is the next screen after the banner tap. tv_title and tv_description equal the seeded strings, which I read from server.data instead of hard-coding. The experience names appear in order. Clicking the second experience sends an ACTION_VIEW intent whose data begins with the server URL plus the goan-kitchen path. Other intents may be fired on the way, such as analytics or other screens, so I skip forward until I reach the first ACTION_VIEW. I assert only on the prefix, because the signed suffix depends on the member and is not fixed.